The ordering bridge's setAccessUuid reaches the network preferences through an object named d_2 and a method f(), names that say nothing about their purpose. Anyone reading or maintaining this call cannot tell what it fetches. The lookup needs names that describe what it returns, with the same behaviour.

Today setAccessUuid in OrderingBridgeImpl calls d_2.f(), casts the result to NetworkPreferences and calls saveAccessUuid with the given UUID. The helper object's own doc comment says it is "the network preferences, as the ordering bridge looks them up", and f() returns NetworkPreferences typed as Any. The behaviour is fine. The problem is that the names hide the intent. So I am renaming the object to NetworkPreferencesLookup and the method to networkPreferences(), and updating the import and the call site here to match.

I could also tighten the return type from Any so the cast goes away. That would change the helper's signature, though, and other callers may rely on it, so I am keeping this to a pure rename and leaving the cast in place. The @JvmStatic annotation stays, which probably matters for any Java callers. Other references to d_2 elsewhere in the project still need a search so they get renamed too. A test should confirm that setAccessUuid still stores the UUID through NetworkPreferences.